The confirm dialog's submit call goes through an unclear RxSchedulers class in a stray package and an opaque subscribe method named P. Other live screens are moving to the shared com.lanlenix.utils.RxSchedulers and standard RxJava calls. This dialog should match them, so submitting a template still reaches onSubmitResult and the code stays readable.

Right now ConfirmSubmitDialog imports RxSchedulers from the eventbus package. onSubmitClick calls LiveApi.submit(templateId, type) and hands the result to a method named P, together with RxSchedulers.createObserver wrapping a lambda that forwards to onSubmitResult. The names tell me nothing about threading or error handling. The sibling dialogs and fragments in this batch already use com.lanlenix.utils.RxSchedulers with plain subscribe. SubmitDialog, the closest match, now uses subscribe(RxSchedulers.subscriber(...)), so I'm using that same pairing here instead of inventing a new one.

I'm only changing the import and the subscribe line. The dialog's blocking behaviour described in the class comment stays as it is. I still need to check that the shared helper's subscriber delivers onSubmitResult on the main thread, and what it does on error, since the old createObserver's behaviour isn't clear. A test should confirm that a submit response, success or failure, still reaches onSubmitResult, and that the call compiles against LiveApi.submit's return type.